The semantics-based tap helper for Compose screen tests lives in one screen's test file. Other screen tests need the same reliable click, because the screens poll back to back under the test clock and gestures can miss moving nodes. It should be shared across the test suite instead of copied.

The `tap()` extension on `SemanticsNodeInteraction` is currently defined inside one test file, next to `waitFor`. It calls `performSemanticsAction(SemanticsActions.OnClick)` rather than sending a touch gesture. Under the test clock the screens poll back to back and the layout can shift between frames, so a gesture can land where the node no longer is. Going through semantics avoids that. Other screen tests probably need the same behaviour. Leaving the helper in one file would push those tests toward copying it or using `performClick`, which brings the flakiness back.

I'll move it as-is, kept `internal` and with its comment, into the shared test-support file that already holds `hosted(compose)`. That file then needs imports for `SemanticsActions`, `SemanticsNodeInteraction` and `performSemanticsAction`. I'll remove the definition and those now-unused imports from the original file, whose callers should resolve `tap()` from the same package unchanged. The two files need a check that they share a package and module. Call sites that still use `performClick` elsewhere still need a look to see whether they should switch to `tap()`.